Across the UI code, `ComposableLambda` and the semantics types are imported from many scattered, inconsistent packages instead of the real Jetpack Compose ones. The imports should point at the canonical androidx packages. The code then resolves against the actual Compose runtime and UI libraries and reads consistently.

In this file, `ComposableLambda` comes from a bare `composable` package, and `SemanticsProperties` and `SemanticsPropertyKey` come from a bare `semantics` package. Other files in the module reach `ComposableLambda` through a different package each time: `app.compose`, `composition`, `o3`, `lambdas`, `internal` and more. These all name the same Compose runtime class, so I am pointing them at `androidx.compose.runtime.internal.ComposableLambda`. The semantics property types move to `androidx.compose.ui.semantics`. The same sweep also fixes `KeyboardActions`, `LazyListScope`, `PaddingValues` and `Composer` elsewhere.

I leave `SemanticsReceiver` on its `semantics` import. I'm not sure it maps to a single androidx type, and that needs its own look. The same goes for helpers like `ComposableLambdaFactory`, which stay in their app packages. This is an imports-and-comments change with no behavior change. The check is that the module compiles against the real Compose artifacts with no stray package left for these classes.